The encrypt and decrypt helpers in EncryptionUtil cannot round-trip a value. Encrypting "hub"-keyed data returns a string that is only the byte array's identity text, not the ciphertext. Decrypting never reads such output back as the original value. Callers need encrypt to produce a string that holds the whole ciphertext, and decrypt to turn that string back into the original UTF-8 text.

Right now the encrypt method calls certHelper.encrypt with the UTF-8 bytes and the hub public key, then calls toString() on the returned byte[]. That yields something like "[B@1a2b3c", a type tag and hash, so the ciphertext is thrown away. Decrypt has the mirror fault. It passes input.getBytes() with the platform charset straight to certHelper.decrypt, as if the string were raw ciphertext, and again calls toString() on the resulting byte[] instead of decoding it. Nothing that encrypt produces can ever come back through decrypt.

I need a text form of the ciphertext that both sides agree on. Hex through javax.xml.bind.DatatypeConverter is the simplest choice: printHexBinary on encrypt, parseHexBinary on decrypt. Then I decode the plaintext with new String(..., StandardCharsets.UTF_8) so it matches the UTF-8 used on encrypt. Base64 would also work, but hex is plain and unambiguous. I should still check that javax.xml.bind is available on the runtime the build targets. A malformed hex input probably throws IllegalArgumentException, and the existing catch does not cover that. A test should round-trip a non-ASCII string through encrypt and decrypt with the test hub keys.